When the phone is tapped against a reader and the system starts the NFC card-emulation service in a process where the app's database has not been set up yet, the service should still look up the logged-in driver. It should answer with that driver's NFC id, and not fail or send the wrong reply.

processCommandApdu builds a hex string it does not use, then asks LoginDriverController.getActive() for the driver. If that driver has a non-empty nfc value it replies with the id followed by the 9000 status word; otherwise it gives the fallback reply. The lookup probably depends on a DBConnection reference that other entry points set up. A HostApduService can be started by the system without any of those running first, so the reference may be missing when the service is hit. I'll call DBConnection.createReference(this) right before getActive(). The service is its own Context, and doing it per command avoids relying on what ran earlier. createReference probably needs to be safe to call again, and that still needs a look.

The test should build the service before anyone logs in. It should check that the first SELECT gets the fallback bytes ending in 0x80 0x00, then log in and send the same SELECT on the same service instance. The second reply must be the driver's NFC id followed by 0x90 0x00. That shows the lookup runs fresh on each command and does not cache state from service creation.